The serial subsystem tests rely on fixed sleeps of 200 to 300 ms after sending a telegram, then check what the GUI shows. On a slow or busy machine the host may not have processed the telegram yet, so the tests fail at random. On a fast one they waste time. The tests should wait only as long as it takes the display to reach the expected state, with a sensible upper bound. The wrong-checksum check should also prove something real: that the host is still reading the port and keeps handling good telegrams.

Today most steps send something with send or controller.Write, call Thread.sleep for a fixed time, and then assert on the display: the field text, the parameter value, or whether LabelAktiv contains MsgSendNotActive. The sleep is a guess at how long the reader thread and the Swing update take, so it is both fragile and slow. The wrong-checksum case is worse. After sleeping it checks that the value is still 44, and that passes even if the host never read the bad telegram at all, or stopped reading altogether.

I want a polling helper in Gui that rechecks a condition every 50 ms for up to 100 tries and returns whether it finally holds. Each sleep becomes an assertTrue on that helper. A longer sleep would be simpler but just as fragile, and it would slow every run. For the checksum case I follow the bad "I1:45" telegram with a good "I3:2;". Then I wait for the combo on the second tab to select index 2, and only after that assert that parameter 1 is still 44. Telegrams are handled in order, so once the later one shows up, the bad one has been read and refused.

For sending, I add a wait that the host shows MsgSendActive before the controller's B ack. That pins the intermediate state too, not just the final one. A small showsActive(key) helper keeps these checks short. In the queued-typing test, the sleep before "B2:1;" becomes a wait for MsgSendActive. field() no longer needs throws Exception, because it can now be called inside a lambda. I still need to confirm that the combo's item indices line up with the values sent for parameter 3.